The JSON-to-object helper takes any class and returns whatever type the caller assigns it to. Passing one class and assigning the result to a different type still compiles, and then fails at runtime. The return type should follow the class passed in, so such mistakes are caught at compile time.

Today `jsonToBean` takes a `Class<?>` and declares a free type parameter `T`. Nothing links the two. The compiler infers `T` from the assignment target, and the cast inside the method is unchecked. A mismatched call only fails later with a ClassCastException. Changing the parameter to `Class<T>` lets the compiler infer the result from the class argument. That is the point of the change, so I'm not keeping the wildcard and adding a cast inside.

Two callers in this file pass a class whose type is not their own `T`. One is the loop in the list helper that adds each element. The other is the method that falls back to `Object.class` when class lookup throws, which means its variable must stay `Class<?>`. Both now get a wildcard capture back, so each needs an explicit cast to its own `T`. That cast is as unchecked as before. Callers elsewhere in the project that pass a wildcard class will probably stop compiling and still need a look. A test should check that `jsonToBean(json, Foo.class)` returns a `Foo`, and that the list helper still fills its list element by element.